When a user opens a disk folder attached to a document from the document's card, the folder browser can open empty: the files inside the folder never appear. The only screen test for this path passes as soon as the row-list fragment is resumed, so it cannot catch the problem. The browser should list the folder's files, and tapping one should open it in the viewer slider. The same folder should also be reachable from the viewer slider opened on one of the document's files, through its folder page. These screen tests should cover both flows.

The presenter behind the attachment list, AttachmentListViewerPresenterImpl, takes the folder through setCatalogParams. If the new CatalogParams differ from the ones in the AttachmentListUiFilter, it stores them and switches currentListCommand to controllerListCommand. It calls forceReloadDataList only when mPrepared is true. The comment beside it assumes that if the presenter is not prepared yet, the first load will pick up the params. That assumption breaks in the folder browser. The view can attach and the first load can run before the catalog params arrive. That load runs without a catalog, and mPrepared is still false when setCatalogParams comes in. So nothing reloads, and the list stays with whatever the catalog-less load produced, which in practice is no rows.

The fix I want is to reload when the presenter is prepared or when mView is not null. An attached view means a first load has probably already started or finished without the params. If neither holds, the first load has not started, and it will read the filter as the comment intends. I would rather widen the condition than make setCatalogParams always reload. An unconditional reload would fire a second request on the normal path, where the params come before attach. Deferring the params until the first load ends would mean tracking in-flight state that the presenter does not seem to expose here. The existing equality check on catalogParams still stops duplicate reloads when the same params are set again. I will update the comment so it names the attached-view case.

The current test for the card-to-folder-browser path only waits for a resumed CatalogRowViewerFragment. That is exactly why the bug hides: the fragment resumes fine with an empty list. I will make the test check what the user sees. First it binds two files to the folder through Attachment.instance().bindAttachments, with folder set to folderId, so the fake disk server has content. Then it waits until the browser's decor view shows text starting with "стеллаж" and "опись". The rows are laid out on a draw frame, so the wait loop has to advance the main looper clock, about 50 ms per step, or the texts never appear. I match on prefixes because the row may shorten or change the visible name. The test then taps the "опись" row and expects a ViewerSliderActivity with a resumed FilePreviewerFragment. That proves the listed rows are real and openable, not placeholders. The CatalogRowViewerFragment import is no longer needed.

A second test covers the other way in. It opens the card, clicks "акт.pdf" to start the viewer slider, and finds the single ViewPager2. It jumps to the page whose index matches the first folder entry in filesOf(document), then waits for a resumed FolderPreviewerFragment. The "Open folder" button is an SbisButton that draws its own text, so a text lookup will not find it. I select it by type inside the page's view and expect it to start CatalogViewerActivity. That test needs imports for FolderPreviewerFragment and SbisButton, and the first test needs FilePreviewerFragment.

Both tests call AppStandIn.signIn first. The folder browser only opens for a signed-in user, and otherwise the app goes to the login screen and the tests would fail for an unrelated reason.

One edge case I want to keep in mind: mView is set when the view attaches. If something calls setCatalogParams on an unprepared presenter after detach, the reload will not fire. That matches the old behaviour for an unprepared presenter, so I see no regression there. Whether any other caller depends on the old prepared-only reload still needs a look before I finish.